The spawn level still talks to the engine through old names: GameEngine, Painter, Globals.random, speed, objectCount, spawn, pendingEvent and allowsObject. The neighbouring levels and the new gunner base class already use BattleScreen, Formation and GameCore.random, so this level no longer fits and probably does not build. It should match that vocabulary and keep its tuning: the speed formula, lane spacing, type weights, event timing, refused types and painter setup. Its clock should advance only while the battle screen is in its playing mode, mode 1, rather than whenever the old move-tick count is positive.

Today SpawnLevel's update adds a fixed 70 to elapsed when engine.moveTicks is positive. It sets engine.speed to 70 plus elapsed / 5000. It keeps calling engine.spawn at increasing y until engine.objectCount reaches targetCount, drawing the y gaps from Globals.random. When eventTimer drops below zero it raises engine.pendingEvent to 16. allowsObject refuses types 1, 2 and 8. setupPainter calls setMode(1, 1) and setParameter(0, 5637) on a Painter. Level has already moved over: it takes a BattleScreen, uses GameCore.random, writes engine.frameStep and engine.pendingSweep, generates into a Formation, and answers isSet. The new GameLevel base that SpawnLevel extends takes a BattleScreen and calls setupPainter with a Formation. So the mismatch lies in this file.

Most of the work is mechanical and the arithmetic stays as it is. The constructor takes a BattleScreen. Speed becomes frameStep with the same formula. The loop compares shotCount against targetCount and calls addShot(point, type). The random source becomes GameCore.random. The event sets pendingSweep = 16. allowsObject becomes isSet, the name Level uses and that the HudFlags base probably declares. setupPainter takes a Formation and calls resize(1, 1) and setValue(0, 5637), which matches the base GameLevel.setupPainter's resize/setValue pattern. I am keeping the override rather than falling back to the base version, because the base one places the gunner over the player with code 2316. This level wants code 5637 at a random offset between -4000 and 3999.

The one change in behaviour is the clock guard. I am testing engine.screenMode == 1 instead of moveTicks > 0, which ties elapsed to the screen being in play mode. That matters because GameLevel computes the result and the remaining time from elapsed. The comment above that guard still mentions move ticks, so its wording needs a look. Other callers of allowsObject, spawn and Painter across the project also need a check that they now go through isSet, addShot and Formation.

Tests should pin down several things. elapsed 50000 gives frameStep 80. elapsed grows only while screenMode is 1. Spawning stops exactly when shotCount equals targetCount. pendingSweep becomes 16 once eventTimer goes negative. isSet returns false for 1, 2 and 8. After setupPainter the formation is 1 by 1 with value 5637, and horizontalOffset lies between -4000 and 3999.